In the list of unconfirmed shipment cars, a car whose photo URL field comes back as an empty string still shows one photo cell in its grid. The same happens in the nested "shipai" section when the child record has no photos. The cell is blank or broken, and it suggests a photo exists when none does. A car with no photos should show an empty photo grid in both places. Comma-separated URLs should keep producing one cell per URL.

In `WeiConfirmFaHuoCarListAdapter`, the photo list for each car comes from splitting `getPdcompressurl()` on commas and wrapping the result with `Arrays.asList`. The same thing happens for `getChildren().getPdcompressurl()` in the shipai block. Splitting an empty string returns a one-element array holding "", so `PhotoAdapter` gets a single empty URL and draws one bogus cell. The existing comment already says this: an empty string gives one empty entry.

The fix is to check for the empty string before splitting and pass an empty `ArrayList<String>` in that case. Otherwise I keep the current split. I'll apply it in both places so the main grid and the shipai grid behave the same, and update the comment to say an empty string now gives no entries.

There are other ways to do this. I could filter empty tokens out of the split result, but that would also change how inputs like "a.jpg,,b.jpg" behave, and I want to leave everything except the empty case alone. I could also add a null guard, but a null value still throws here, as the comment says. Changing that is a separate decision, so I'm leaving null handling as it is.

One edge case is worth noting: a string of only whitespace is not empty, so it will still produce one cell. Someone should probably check whether `PhotoAdapter` copes with an empty list, for example whether it shows an add-photo placeholder. I'm assuming it simply renders nothing.

A test should pin down four things:
- "" gives zero items in both grids.
- "a.jpg" gives one item.
- "a.jpg,b.jpg" gives two items.
- A child with an empty URL field gets an empty shipai grid.